When a GDT native express video ad fires its media event, the report it sends carries identifiers named adId, sourceId and requestId. These do not line up with the token, request id and position id the report is meant to hold, so events can be attributed to the wrong ad or placement. The video ad view should hold a token, a request id and a position id, and pass them to the report in that order. Naming should be clear enough that the mismatch can't return.

Right now NativeVideoView2 takes adId, sourceId and requestId in its constructor and keeps them as package-visible fields. VideoEventListener reads them through its owner and passes owner.adId, owner.sourceId and owner.requestId to AdReporter.reportVideoEvent after the event code "4" and the GDT source id. The values the report needs are a token, a request id and a position id, in that order. The old names hide whether each slot gets the right value. Renaming alone wouldn't settle it, because the positional arguments could still be crossed. So I'll reshape the constructor to (context, adView, token, requestId, positionId), store fields with matching names, and have the listener pass owner.token, owner.requestId and owner.positionId. I'm also renaming adView2 to expressView and mediaListener2 to expressMediaListener so the class reads plainly. The behaviour stays the same: the null-view guard, setMediaListener, preloading only when NetworkUtil.getNetworkType returns 100, and the null-checked destroy.

Every caller that builds NativeVideoView2 passes three Strings, so the compiler won't catch a caller that keeps the old order. I need to find and update each one by hand, and check what it passes for token and positionId. A test should build the view with three distinct strings, fire the listener event, and assert that reportVideoEvent gets token, requestId and positionId in those positions. It should also check that a null ad view still builds and destroys without error.